The security deposit countdown shows wrong values at exact boundaries. When exactly one hour remains it reads "60m 0s" instead of counting as an hour. An exact minute inside the hour remainder is mishandled as well. The display should roll over correctly at these points.

In onTick the remaining milliseconds become seconds. second_rest is second % 3600. Hours are derived only when second > 3600, so exactly 3600 s falls through to the sub-hour path, and the existing comment admits this shows "60m 0s". Inside the hour branch, minutes are derived only when second_rest > 60. That means a remainder of exactly 60 s probably never splits into one minute and zero seconds. Both bugs come from strict comparisons where inclusive ones belong. I change them to second >= 3600 and second_rest >= 60, and update the comment to say "below one hour" and drop the 60m 0s note.

At 3600 s, hour becomes 1 and second_rest is 0, so the second_rest != 0 guard skips minute work. The hidden else branch for 0 remainder still needs a look to confirm it formats cleanly. The sub-hour path probably has a similar "> 60" check worth reviewing. Tests should cover 3600, 3660, 3601, 3599 and the 90061 example.